Three add-device routes end up on the wrong screen. After a device is initialised, the app goes to the device detail step instead of cloud access. An uninitialised device found on the hotspot gets the soft-AP step 3 instead of its password step. A SIM camera's "next" opens a tip activity instead of the step that waits for it to come online and binds it. As a result, new cameras and SIM cameras cannot be added.

Right now goToNameStep opens DEVICE_DETAIL and drops the name it is given. navigateToNetInfo opens SOFTAP_STEP3 and ignores netInfo. toSimCardNextStep starts SIM_TIP_ACTIVITY. Each destination is wrong for where the flow has reached, and the first two also lose the argument the next screen needs. I'll route them through the existing open(from, id, args) form rather than adding new helpers. goToNameStep will open INIT_CLOUD_ACCESS with the name, which the callers treat as the device's MAC. navigateToNetInfo will open INIT_PWD with the net info. toSimCardNextStep will open DEVICE_DETAIL in-stack instead of launching an activity, so the add flow's fragment stack stays intact. I'll add one-line docs so the intent of each route is clear.

I still need to check that the INIT_PWD and INIT_CLOUD_ACCESS fragments read their arguments in the order I pass them. I also need to check whether anything else relies on the tip activity. Two flow tests should cover this. One is the hotspot init: scan, then the soft-AP guide, then InitPwdFragment, where a mismatched confirmation is refused, then cloud access, then bind. The other is the SIM path: the SIM step, then DeviceDetailFragment, where a blank password is refused, and then the device is bound with the password. The SIM path relies on the cloud's deviceExist flag, which DeviceAddInfo now uses to decide whether the device is in the server.